The backend direct action crashes with a NullPointerException when a container has no value for its "link to first child" or "minisite" flag. An unset flag should be treated as false so these containers still resolve to a page and don't produce an error.

In BE the action fetches an XTContainer by the id form value and then branches on container.flagBELinkToFirstChild() and, later, container.flagMinisite(). Both are used directly as if conditions. The accessors probably return Boolean, since EO attributes allow null. Java auto-unboxes them there, so a container whose flag column is null throws a NullPointerException. The request fails before the direct action name is ever logged.

The narrowest fix is to compare against Boolean.TRUE with equals at both sites. Null and FALSE then both fall through to the default path. I could instead default the attributes in the model or in the accessors, but that reaches beyond this action and would still leave existing null rows to fix. The semantics don't change for rows that already hold true or false. A test should fetch a container with each flag set to null and check that the action returns the capitalized theDirectAction, with no exception. It should also check that true still takes the first-child branch and that true still forces "Main". Other callers of these flags probably need the same look.